The clock list's thumbnail placeholder toggle does not fit the image loader the adapter actually uses. It implements a listener interface that Glide never calls. It also refers to binding fields named pendingView and imageView, while the holders' layouts expose the loading animation and the clock image under other names. The adapter should be able to pass the toggle straight to Glide's listener for every thumbnail kind. When a thumbnail arrives, the loading animation should hide and the image should show. When a load fails, the animation should come back and the image should hide. Glide should keep doing its own image setting and error handling in both cases.

Right now PlaceholderToggle implements ImageLoadListener. It has a void onLoadStarted taking a LoadException and an ImageTarget, and a void onResourceReady taking an untyped Object resource. Each callback switches on kind and casts the holder: 0 to ColorHolder, 1 to FontHolder, 2 to ShapeHolder, 3 to StyleHolder, anything else to PatternHolder. It then flips visibility between binding.pendingView and binding.imageView. Despite its name, onLoadStarted receives an exception and shows the animation while hiding the image. That is really failure handling, which is unclear from the name. onResourceReady routes through showImage for every kind, which null-checks model and dataSource and does the opposite flip.

The adapter builds its thumbnail requests with Glide and attaches them through .listener(...). That method wants a RequestListener<Drawable>, so this class cannot be handed to it as it stands. The holders' bindings also expose lottieLoading for the animation and analogClock for the image, and analogClock is the view the adapter loads into. The pendingView and imageView references would not resolve against them. Both mismatches have to be fixed together, or the class stays unusable.

I will make the class implement RequestListener<Drawable> directly rather than keep the old interface and wrap it in an adapter-side bridge. A bridge would only forward calls and would leave two listener shapes to keep in sync. The old failure-style callback maps onto onLoadFailed(GlideException, Object model, Target<Drawable>, boolean isFirstResource). onResourceReady gets a Drawable resource and a Target<Drawable>. Both now return boolean, and both must return false. Returning true from onResourceReady would tell Glide the listener set the image itself, and the thumbnail would never be drawn into analogClock. Returning true from onLoadFailed would suppress Glide's own error handling. I'll leave a short comment at each return saying this. The visibility logic stays the same; only the field names change to lottieLoading and analogClock.

On edge cases: target is still null-checked in the failure path, and the exception is still passed through without a check, since Glide may hand a null one. With the resource typed as Drawable, the existing (Drawable) cast becomes a no-op. A null resource still passes it, and showImage still only checks model and dataSource. A holder of the wrong type for its kind still throws ClassCastException at the cast, as it does today. The adapter's comment lists the kinds as clock 0, animated 1, digital 2, emoji 3, neon 4. The holder type behind each of those still needs a look against this class's cast table.

Elsewhere, the adapter swaps each new ThumbnailLoadListener(holder, n) for new PlaceholderToggle(holder, n) with the same index, and updates its comment to match. I should check whether ThumbnailLoadListener has other callers, and confirm that every holder binding really exposes lottieLoading and analogClock with the view types the casts expect.

A test should cover each kind from 0 to 3 plus one default value. For each, onResourceReady should leave lottieLoading GONE (8) and analogClock VISIBLE (0) and return false. onLoadFailed should do the reverse and also return false. The test should also confirm that a null target in onLoadFailed and a null model in onResourceReady each throw, and that a mismatched holder for a kind throws at the cast.